The title-screen test only checks that the menu appears on "New game". It does not confirm that loading ran to the end. It also never presses a key, so a broken left/right navigation, or one that wraps or overruns at either end of the five entries, would go unnoticed. The test should cover the whole first job: loading, then moving through every title entry and stopping at both ends.

Today StartTest carries its own pixel probe, titleMenuShown, which checks the menu bar colour 0x245a72. It waits on that probe and then asserts that menuIndex is 1 with the text "New game". Other tests, such as the new options test, also need to wait for the title and to open entries from it. So the probe, the wait for the title and named key constants belong in GameHost. start() will return only once the title is showing. That lets StartTest drop its private copy and read as plain steps.

Once start() returns, loadingProgress should equal loadingSteps, so I assert that first. Then I pin both edges. LEFT on entry 1 must leave menuIndex at 1. RIGHT four times must step through 2, 3, 4 and 5, and I check each step. One more RIGHT must leave it at 5, where the text is "Exit". Each press is a 160 ms hold followed by a 120 ms pause, which should cover the 110 ms game loop without registering twice. The game instance is shared per JVM and tests may run in any order. If a test leaves the menu on another entry, the starting assertion could fail. That is worth keeping in mind, and maybe resetting the index if it happens.